Three assertions in the PhasingTest suite are weak or fragile. The startup test passes as long as Phasing.econ is not null. It never checks that the plugin picked up the Economy provider actually registered on the server. The /phaselist test for Bob scrubs lines that begin with "* " before comparing, so it can hide output it should catch. The attune cooldown test counts "Your soul is now attuned" messages, which ties it to the exact wording. I want these checks to verify what each test means, so real regressions fail and harmless wording changes do not.

Right now the startup test asserts only that Phasing.econ is non-null. A stray or wrong Economy object would satisfy it. What matters is that the plugin resolved the provider registered with the server's services manager. So I compare Phasing.econ by identity against server.getServicesManager().getRegistration(Economy.class).getProvider(). Identity is the right check because the plugin should hold that exact instance. This needs assertSame and the Vault Economy import.

The Bob /phaselist check runs the world setup, the join, the permission grant and the command in one type call. It then strips any line matching "* ..." before comparing to the empty string. Those starred lines are probably output from the setup commands, but the regex would also hide lines of the same shape coming from /phaselist. I split the calls: run the setup first and throw away its output, then require that "Bob /phaselist" alone prints nothing. The assertion then covers only the command under test, with nothing scrubbed.

For the cooldown test, Bob holds PhaseShift.IgnorTime. The point is that he is never refused, not that a success message appears twice. Counting "Your soul is now attuned" by splitting the output breaks if that message changes, and it says nothing about cooldowns. Alice's side already expects "You can not use that ability for". So I assert that Bob's two attunes produce no "can not use" text. This pins the cooldown bypass directly. One edge I accept: if attune failed for some other reason without that phrase, this would not catch it. The test's concern is the cooldown, though, and Alice's assertion still proves cooldowns apply to players without the bypass.